The import block in this Kotlin file is out of order: the `me.lanleza.ipssdk.ips.IPSPositioning` import sits among the `ipssdk.api` imports rather than where lexicographic order puts it. This trips import-ordering lint checks and makes the header harder to scan. The imports should be sorted, with no change in behaviour.

Right now `me.lanleza.ipssdk.ips.IPSPositioning` comes right after `me.lanleza.ipssdk.api.utils.IPSErrorRecoveryStrategy` and before the `me.lanleza.ipssdk.base.*` imports. Lexicographically, "ips" sorts after "base" and before "realtime". So the import belongs between `me.lanleza.ipssdk.base.remoteconfig.RemoteConfigManager` and `me.lanleza.ipssdk.realtime.utils.models.Position`. The mismatch probably came from an edit that bypassed the IDE's optimize-imports step. A formatter or ktlint-style rule would likely flag it.

I'll move just that one line and leave the rest of the block alone. I won't reformat the whole file, so the change stays minimal and easy to review. The set of imports stays the same, so nothing else in the file or project needs to change. Import order has no runtime effect, so no new test is needed. A lint or compile pass is enough to confirm it.